The rent confirmation screen's binding still depends on the custom widget classes IconView, PanelLayout and FormItemView from the widgets package. We want to stop depending on those classes, and the companion bindings for the settings item and the select-list dialog row are moving off their common.* widgets at the same time. The rent confirmation binding should type and cast its views as standard Android and androidx widgets instead: image views for the icons, constraint layouts for the panels and form items. That way the screen builds and inflates without that widget package, matching the rest of this migration.

Right now the binding implementation constructor casts several slots of the bindings array to IconView, PanelLayout and FormItemView. That covers slots 13, 22, 24 and 25 for the icons, 17, 18 and 21 for panels, and 14 and 15 for the form items. It also keeps a private PanelLayout contentLayout, cast from slot 1. All of this relies on imports from the widgets package. The abstract FragmentRentConfirmationBinding is already being changed so that its public fields and protected constructor take android.widget.ImageView and androidx.constraintlayout.widget.ConstraintLayout. If the implementation keeps passing the old types, it won't compile against that constructor, so it has to follow.

I'll replace each cast so it matches the new parameter type at the same position. ImageView goes where IconView was. ConstraintLayout goes where PanelLayout and FormItemView were. The two null arguments stay null, because imageViewEnd and imageViewStart are documented as always null in the Impl and are now typed as plain View on the base class. The slot numbers and everything else in the constructor stay as they are. I'm only changing types, not which view fills which field.

contentLayout is private and is only used for setTag(null). I'll declare it as android.view.View, since nothing needs a narrower type. I'll still cast slot 1 to ConstraintLayout so it stays consistent with the other panels. The widgets imports can then go.

The real risk sits at runtime. Every one of these casts throws ClassCastException if the layout XML declares, in that slot, an element that is not an instance of the cast's target type (ConstraintLayout or ImageView, including their subclasses). The fragment_rent_confirmation layout therefore needs a look to confirm its elements actually are those standard widgets after the migration. Any code that called IconView- or PanelLayout-specific methods through these fields will also stop compiling. I'll need to search for those callers, since the diff doesn't update them.

A test should inflate the rent confirmation layout through this binding and check that it doesn't throw. It should assert that close, greenCheck and the payment method images are ImageViews. It should also assert that the form, info, error and payment panels are ConstraintLayouts, and that imageViewEnd and imageViewStart are null.